Several callers fetch lists from WallpaperListManager by bare numeric ids such as 999999992 for the user selfie list and 108 for the newest-posts list. This file does it in its photo and video save paths and in its upload-result handling. Magic numbers like these are easy to mistype and hard to read. Callers should refer to each list by a named identifier so the intent is obvious and the ids live in one place.

Right now this activity casts the result of getWallpaperList(999999992) to UserSelfieList in two places: once after saving an image and once after saving an .mp4. The nearby comment even notes that the same id 999999992 is reused for videos. After a successful upload it calls getWallpaperList(108), casts the result to PostList, and calls forceRealtime when it is non-null. Nothing in those numbers says what they mean. A typo in any one of them would quietly fetch a different list, and the cast would then probably fail at runtime. Ids like these show up in FullScreenPicActivity, MainActivity, WallpaperActivity and SlideRecordVideoService, so I'm putting named constants on WallpaperListManager, such as LID_USER_SELFIE_LIST and LID_POST_NEW_LIST, and switching every caller to them. The other option is per-list accessor methods, which would mean a larger API change. Constants keep getWallpaperList(int) as it is, including the listId dispatch in WallpaperActivity.

The constants have to keep exactly the old values: 999999992 for selfies and 108 for new posts. Otherwise lookups and any persisted or intent-passed listIds break. Behaviour here should be unchanged, and that includes the null check on postList. A test should confirm each constant equals its former literal and that both save paths still add to the selfie list.